The tab strip in RecyclerTabView still uses the old list layout manager from app.ui2, while the project is moving every RecyclerView onto the layout managers in app.widget4. The tabs should use the shared app.widget4 one so every list behaves the same. They must still lay out side by side.

Right now RecyclerTabView builds a ListLayoutManager from app.ui2 with just the context. It then calls setOrientation(0), where 0 means horizontal, which gives the side-by-side tabs. The same class is being replaced across many screens: gift panels, profile views, contact and share pickers, the moment list and others. Keeping it here would leave one view on the old behaviour. It would also stop the old import from going away. The replacement is probably the more robust linear layout manager, judging by its name, but I still need to confirm what it guards against.

Here I swap in SafeLinearLayoutManager with the same one-argument context constructor and keep the explicit setOrientation(0) call. At other call sites the horizontal argument is dropped and only the reverse-layout flag is passed. So I should check what orientation the new one-argument constructor sets by default, and confirm that setOrientation still takes effect afterwards. A check should pin down that the tabs still render horizontally, in order and not reversed.